The form binding for the tender screen names its views and variables in a way that doesn't match how the rest of the app refers to them. Its fields are called things like amountEdit, dateEdit and formCustomerPanel, and its bound variables carry an "m" prefix (mEnabledState, mIndexState, mFormModel). Code that expects the names amountInput, amountLayout, codeTipView, checkTipView, checkView, serviceContentView, specialLayout, ticketBookLayout and ticketTaxRateView, plus enabledState, indexState and formModel, cannot reach these views. The binding should expose exactly those names so the form's views and state can be used directly.

Right now TenderFormBinding3 keeps nine of the 24 views passed to its constructor as public final fields. It also holds three public variable fields: an ObservableBoolean, an ObservableInt and a LoginViewModel. The view fields use names like amountEdit, amountLabel, amountTitle, dateEdit, deadlineEdit, descEdit, formCustomerPanel, formTimePanel and nameEdit. The variables are mEnabledState, mIndexState and mFormModel. The abstract setters, however, are already named setEnabledState and setIndexState, and their parameters are enabledState and indexState. So the field names don't line up with the setter names, and probably not with the names the layout and the calling code use for these views.

I rename the fields and leave the types and constructor order alone. The main risk is the constructor itself. Its parameters are positional, and many of them share a type. Three TextViews and three EditTexts are interleaved with views that are not kept. A slip while renaming would still compile but would bind the wrong view. So I rename each parameter in place, one to one: amountEdit→amountInput, amountLabel→amountLayout, amountTitle→codeTipView, dateEdit→checkTipView, deadlineEdit→checkView, descEdit→serviceContentView, formCustomerPanel→specialLayout, formTimePanel→ticketBookLayout, nameEdit→ticketTaxRateView. The ignored parameters such as dateButton, descInput and phonePanel stay where they are. I also rename each matching assignment. Because the positions don't change, any subclass that calls super positionally keeps working unchanged. I considered renaming the callers to the old names instead, or adding alias fields. Aliases would leave two names for the same view. Renaming the callers would spread the mismatch with the setters further.

Other code has to follow. The concrete subclass that implements setEnabledState, setIndexState and the model setter probably writes to mEnabledState, mIndexState and mFormModel, and those writes need to become enabledState, indexState and formModel. Activities and fragments that read binding.amountEdit and the other old names need a look, and so do any generated-style executeBindings code. Separately, the ButterKnife-style _ViewBinding classes are moving from ViewFinder to butterknife.internal.Utils, and the title and content ids now come from the app's R. That is part of the same cleanup, but it doesn't touch this class.

A test should build the binding with nine distinct view instances in the kept positions, plus other views in the ignored slots. It should then check that each renamed field holds the exact instance passed at its position. That is how a swapped TextView or EditText would show up. It should also call setEnabledState, setIndexState and the model setter on the concrete implementation, and check that enabledState, indexState and formModel hold the values passed.